The Soha parser keeps its preferences in a field named `preferences3`. The numeric suffix says nothing about what the field holds and makes the code harder to read alongside the base class's own preferences field. Rename it to a plain, descriptive name. Night-mode handling and the getter and setter must behave exactly as they do today.

Right now SohaParser overrides `getPreferences` and `setPreferences` so that they read and write `preferences3` instead of the field in the base class. The javadoc says the base class field stays unset. `loadArticleDetail` gets the preferences through `getPreferences()`, stores them back into `preferences3`, and reads `PREFERENCE_NIGHT_MODE` (default false) to pick the background and foreground colours. The only problem is the name: the "3" suggests there are other copies. I'll call the field `preferences` and keep it private to this class.

The setter's parameter is also called `preferences`, so the assignment has to become `this.preferences = preferences`. Without `this`, the parameter would be assigned to itself and the field would never be set. I'll reword the javadoc so it no longer mentions the old name. The self-assignment in `loadArticleDetail` has no effect, so I'll keep it as it is and make this a pure rename. Other parsers are getting similar renames of local variables at the same time, but those need no changes here. A test should check two things: the value passed to `setPreferences` comes back from `getPreferences`, and night mode still changes the colours.